The community gateway cannot serve the map screens yet. From the gateway, a map screen cannot get the list of location items it should show, cannot hand back a point the user picked on the map as the current location, cannot get a shared localization helper for labels, and cannot fetch icon images such as marker pictures. As a result, the map code has to reach into several unrelated places, or it cannot be built at all. The gateway should offer all of this, so that the map screens depend only on it, like the rest of the community features do.

The gateway is a singleton built around an application Context. It holds the demo flag, the login data and the current Location, and setCurrentLocation takes only an android Location. Map screens work with the picked point as integer microdegree coordinates, so each caller would have to build a Location object by hand. The list of items a map should display already lives in a static MapCache, but nothing in the gateway exposes it. There is also no shared LocalizationHelper and no plain way to turn an image URL into a Bitmap.

I plan to add an overload of setCurrentLocation that takes latitude and longitude in E6 form. It builds a Location with provider "map", divides each value by 1E6 and passes the result to the existing setter, so there is still one place that assigns m_location. The map item cache calls become thin pass-throughs to MapCache.getCache and MapCache.setMapCache. I am not moving the storage into a new field, because other code probably already reads MapCache directly, and keeping one source avoids two caches drifting apart. The localization helper is created lazily from m_ctx and then kept. That is fine as long as it is only called on the UI thread. If it is not, a racing first call could create two helpers, which is harmless but worth knowing.

downloadBitmap opens the URL stream and decodes it with BitmapFactory. On an IOException it logs and returns null. It always closes the stream through ConnectionUtility.closeHttpConnection(in, null), so I need to check that this helper accepts a null connection and a stream that may itself be null. decodeStream can also return null for bytes it cannot decode, so callers must treat null as the normal "no icon" result. The method blocks, so it has to be called off the UI thread, as its comment says. A malformed URL raises MalformedURLException, which is a subclass of IOException, so the same catch covers it.

I need to check that the Bitmap and BitmapFactory imports are present, and the map activities have to be switched over to these accessors. Tests should check that the E6 overload stores the expected degrees, that the cache setter and getter round-trip through MapCache, that the helper instance is reused, and that a bad URL gives null without throwing.